The chart view's selection class has a name, OD, that says nothing about what it is. It holds the hit-test point, the element found there, and the item asked for in API mode. Yet it appears across the chart painter, every element view, ChartView and ND. Readers of the painting and hit-testing code cannot tell what it is. It should get a descriptive name, with behaviour unchanged.

The class in package B described as "the selection of a chart's view" is named OD. ChartView owns one instance and returns it from getSelectionInfo(). ChartPainter.R() passes it on, and it flows into the paint/hit-test methods: I(O.L_2, OD) on the painter, title, legend and pivot field views, and Z on PlotView. It is also used in ChartElementView.C and I(OD), in ND's save and restore methods, and in the static OD.B(r, this) that each view calls from getSelectionRgn. I'm renaming the class to ChartSelection because it is the selection state of a chart view. Keeping OD and only adding comments would leave every signature opaque.

This is a pure rename. The fields m_x, m_y and m_selected, and the methods Z(), getCurSelectedType() and B, keep their names and behaviour. In ChartPainter, draw() passes a null cast to pick the I overload. That cast has to name the new type or the call may resolve differently or fail to compile, so I'll check it carefully. Every declaration, parameter and static call in the other views, ChartView and ND changes in the same step. I should search the whole project for any remaining OD reference, including reflection or strings. There is nothing new to test. Compiling and running the existing paint and hit-test tests should show selection and its highlight still work.